When the APK update download gets an unexpected HTTP status, whether on the initial request or in one of the per-range download threads, nothing is reported. The update just hangs with no feedback. Any non-success response should surface as a download error, so the user learns the update failed.

The initial request sets up the file and starts several FileDownLoadThread instances, each with its own byte range. That only happens under a success condition. If the condition fails, the method quietly falls through, and only exceptions reach the catch block. Each thread writes its range only when getResponseCode() returns 206. Its own comment says any other status ends the thread without sending a message. So a 200 (the server ignores the Range header), a 4xx or a 5xx leaves the handler waiting for a DOWN_OVER that never comes. Nothing tells the UI to give up.

I'm adding an else branch in both places that sends DOWN_ERROR to mHandler, the same message the failure path already uses. This is simpler than, say, falling back to writing a full 200 body. I'll also update the comment to match. One edge case: several threads can fail, so DOWN_ERROR may arrive more than once. The handler probably needs a look to make sure repeated errors are harmless. A test should stub non-206 responses and a failing initial response, then check that DOWN_ERROR is dispatched.